The response adapters for our GraphQL fragments and queries report absent required fields through a helper in our own `unnamed` package, `MissingFieldErrors.missingField`, instead of the missing-field function Apollo already ships. That leaves a second code path for the same error, one whose behaviour could drift from Apollo's and that has to be kept in sync with every adapter. I want every adapter to use Apollo's own missing-field reporting, so that an absent required field produces the error Apollo defines. Parsing of present and optional fields should stay exactly as it is.

Each adapter in these files reads its fields into nullable locals such as `_country`, `_countryCode` or `_rightToWorkOptions`. When it builds the result it falls back on `MissingFieldErrors.missingField(reader, "name")` for every required field. The comments in the adapters say the same thing: a key that never appeared stays null and goes to missingField. Optional fields like `verificationUrl`, `highlights`, `status` or `fullName` are passed through as null without that fallback. The problem is not in the parsing logic. Our helper duplicates `com.apollographql.apollo.api.missingField`, which takes the same reader and field name.

I could keep `MissingFieldErrors` and have it delegate to Apollo's function. That would leave an indirection that adds nothing and would still need an import in every adapter. It is cleaner to import `com.apollographql.apollo.api.missingField` directly and call it as a bare function. The call shape stays the same, `(reader, "fieldName")`, so each site keeps its field-name string. The `?:` structure, and which fields are required, stay the same. In each file the only other change is swapping the `unnamed.MissingFieldErrors` import for the Apollo one. The other `unnamed` imports (`Adapters`, `BuilderHelper`, `ListReading`, `MapCapacity`) remain untouched.

This has to happen across every adapter that uses the helper. That covers the right-to-work options fragment, the right-to-work country query, the rights-to-work fragment, supported countries, preferred location, and probably others beyond these. One missed call site would leave a dangling reference once the helper goes away, so I'll search the whole project for `MissingFieldErrors` before deleting it. I still need to check whether Apollo's function matches our helper's return type. The adapters rely on it acting as `Nothing` so the elvis expression types as the non-null field type. Its exception type and message may also differ from ours, so any caller that catches a specific exception or checks the message needs a look.

Tests should pin down three things. A response missing a required field, such as `countryCode` on a Country or `rightToWorkCountryOptions` on the fragment, fails through Apollo's missing-field error and names that field. A response with an optional field absent still parses with null. A country with an empty `rightToWorkOptions` list is still accepted, as the comment in the right-to-work options fragment adapter states.